Certified users of userType 4 (platform accounts) show the uncertified provider badge, provider_unrz, in the fans list and in other lists and detail screens. They should get the certified provider_rz badge, so their verified status is visible wherever user badges appear.

In MyFansAdapter the badge logic first branches on getIfCertification() == 1 and then on getUserType(). In the certified branch, type 3 maps to provider_rz, but type 4 maps to provider_unrz, the same as type 2. A certified platform user therefore looks uncertified. The fix is to point the certified type-4 branch at provider_rz. Type 2 stays on provider_unrz, and the uncertified branch stays as it is. A broader rework of the mapping would touch behaviour nobody asked to change. The comment above the block also has to change, because it says types 2 and 4 always get provider_unrz, and after the fix only type 2 does.

The same type-4 mapping is copied into many adapters and activities, for example GroupMoreReuseRlvFAdapter, SkillReuseFAdapter, NoticeDetailActivity and InformationResueAdapter. Each needs the same one-line edit and any comment fixed, or the badges will differ from screen to screen. A test should bind a certified type-4 item and expect provider_rz. An uncertified type-4 item and a certified type-2 item should both still give provider_unrz.